A new test for voting on a tapa has to register a fresh account with every vote empty. Today the only way to build the 64-entry array_votos string is a loop buried inside one test in CuentasTest. Both tests should build it the same way, with no duplicated loop that could drift.

Right now loginAntesYDespuesDeValidarElCorreo builds array_votos with a StringBuilder. It starts at "0-0-1" and appends "-0" for i from 4 to 64, which gives 64 dash-separated entries with a 1 in third place. The upcoming vote test needs the all-zero version for a new user. It also needs to derive an expected string with a 1 in fifth place. Copying the loop would repeat the magic bounds. So I'll add a package-private static sinVotos() in CuentasTest that returns "0" plus "-0" repeated 63 times, which is 64 entries.

I keep CuentasTest's own case as a prefix plus sinVotos().substring(5). Dropping the first five characters, "0-0-0", leaves "-0-0…", so "0-0-1" plus that still holds 64 entries. The other test can use substring(9) the same way for a fifth-position vote. String.repeat needs Java 11 in the test toolchain, which I should confirm. The existing test should produce exactly the same string as before, so it keeps passing unchanged.